The renderer classes that implement Component disagree on method names: ArcShape uses render, RippleEffect uses draw, and others use onUpdate or paintIcons. Because of this they don't match one shared contract. Every component should expose the same update/paint pair, so the scene node can drive all of them uniformly.

ArcShape currently declares render(Graphics, int, int, int, GameObject). It draws its mirrored frames, then calls sprite.paint and ripple.draw. Its sibling RippleEffect names the same operation draw, while ScrollView and StripedBackdrop say render, TowerDrawable says draw, and IconRowRenderer and HpBarRenderer use onUpdate plus paintIcons or paintGauge. With the Component interface settling on update(GameObject) and paint(Graphics, int x, int y, int z, GameObject), ArcShape's render no longer satisfies the contract. Its call into the ripple also breaks once RippleEffect renames draw to paint.

My fix is to rename render to paint in ArcShape and to call ripple.paint, keeping the body and the frame logic unchanged. I'm not adding adapter methods that keep the old names, because two names for one operation is exactly the drift being removed. ArcShape's update already matches the interface. Whatever invoked ArcShape.render directly probably needs a look. A test should confirm ArcShape compiles against Component and that painting still draws the sprite and the ripple for every frame value.